In the callback that reads the certificate length, the value the card reports is stored in a variable named as a chunk size, and the comment says the same. That misleads anyone reading the certificate-reading flow. The naming and the comment should say it is the certificate's total length.

Right now ReadCertLengthCallback.onSuccess checks the response with ZBSimUtil.isResponseSuccess. It takes response.respDesc, logs it with the message "文件长度为", which means file length, and passes it to ZBSimUtil.readCertChunkOf along with util, buffer, a new ReadCertDataCallback and 0. The local variable is called chunkSize, and the comment says the value is passed on as the chunk size. The log text and the callback's purpose both say it is the length the card reported, so the name contradicts what the value is. I rename it to certLength and fix the comment. I don't touch the logged text, the call arguments, the error path or the comment about shadowing the callback field.

This is a rename only, so behaviour doesn't change. No existing test should need to change. If one exists, it should still pin down that respDesc reaches readCertChunkOf unchanged and with a starting offset of 0. I should probably also check whether readCertChunkOf's parameter carries the same misleading name. In ZBSimUtil I am already renaming signData2 to certText, since that variable holds the decoded certificate text.